In the create-tournament screen, once a user saves a draft, the screen stays stuck in draft mode. A later normal submission of step one still closes the screen instead of moving on to the next step. Separately, the view may be set up before the tournament model exists. Submitting step one should always advance, and the view should start with a ready model.

The success callbacks read savedAsDraft to choose between closing the screen and advancing. The class comment says none of the three flags is reset in this class. So once a draft save sets savedAsDraft to true, every later success behaves like a draft save, including a plain step-one submission, and the activity closes when it should continue. The simplest fix is to clear savedAsDraft at the start of onStepOneSubmitted, before the model is assigned and createTournamentStepOne is called. Step one is the natural place for this because it is the entry point of the normal path. A draft save presumably sets the flag again on its own route, but that needs checking. The other two flags keep their current behaviour, and the comment should be updated to say so.

In the esport-enabled branch of setup, initView runs before model is assigned a new CreateTournamentModel. If initView or anything it triggers reads model, it probably sees null. I will swap the two calls so the model exists first. Tests should check two things. A draft save followed by a normal step-one submit should advance rather than finish. initView should find a non-null model.